When the reshape tool opens in ElreLioToolView, placing its center control in the middle of the photo fails to compile: the method it calls is not one the center control view offers. The center should start at the middle of the image rect, with scale mode on, so the reshape tool builds and starts in a usable state.

In the reshape setup, the view first gets its image rect from setImageRect(bounds) and its position and scale listeners. Then it is sent to the middle with applyPosition(true, PointF(0.5f, 0.5f)), and finally set to ControlMode.SCALE. The center control view now exposes setCenter(flag, position) rather than applyPosition. setCenter maps the fractions onto controlRect, so (0.5, 0.5) lands at the middle of the rect passed in just before. The right fix is to call setCenter with the same arguments. Adding an applyPosition alias to the view would only keep two names for one job. CanvasView's bloat branch is being moved to centerPoint and controlRect the same way.

Order matters. setCenter reads controlRect, so it must stay after setImageRect. If it ran first, the center would collapse to the rect's corner. The boolean flag's meaning is unclear, so I pass true as before. A test should check that after setup the center sits at the rect's midpoint and the mode is SCALE.